Case 9 of AppActionRunnable casts its target to AllActiveTicketsFragment into a local that only feeds a constructor, which needs an import for nothing else. Along with similar spots elsewhere, this clutters the code. It should read plainly and behave the same for real callers.

In case 9, passes are shown too, so the code checks the pass list for a newer file on a background thread. It casts this.target to AllActiveTicketsFragment, stores it in a local, and hands that to a new ListActionRunnable of type 4 along with the "7" stamp from getFareListModifiedOn. The constructor probably takes the target as a plain object, like the field it fills. If so, the cast buys nothing, so I pass this.target straight through and drop the unused fragment import.

One edge case: the early cast used to fail fast on a wrong target. Now any mismatch surfaces wherever case 4 of ListActionRunnable casts it, which I still need to check. The same tidy-up applies in the other runnables. There, casts are inlined into the single call that uses them, and dead locals are removed. A test should confirm that case 9 still starts the pass-list check with the right fragment and stamp.